The status-scanning methods in the friends' status fragment name their directory variable `targetDirector`. The name reads like a typo, and it has been copied into both the image and video listing methods. The same kind of unclear local naming turns up elsewhere in the app. I'd like these locals renamed so the code reads correctly and is easier to maintain and search. Behaviour must stay exactly the same, including which files get listed and how a missing or unreadable directory is handled.

In this fragment, `getAllImages` and the matching video method each build a `File` pointing at the WhatsApp `.Statuses` folder under external storage and store it in `targetDirector`. If the folder does not exist, the method returns an empty list. Otherwise it wraps `listFiles()` in an `ArrayList`, sorts it with `sortByDate`, and filters by extension. A null from `listFiles()` throws inside the try and is caught, so the list comes back empty. Nothing here is broken. The only problem is the truncated name, which is misleading and shows up in six places.

I'm doing a plain rename to `targetDirectory` in both methods and touching no logic. The two methods are nearly identical, which suggests pulling the scan into a shared helper, but that is a structural change outside this cleanup's scope. The same goes for replacing the NPE-on-null trick with an explicit null check. The existing comments describe that behaviour accurately, and changing it here would mix refactoring into a naming pass.

The saved-files fragment has the same `targetDirector` pattern, with `mkdirs()` in place of the early return, so it gets the same rename. While I'm at it I'll also replace the other opaque names: `photoModels` in the two viewer `start` methods, `arg0/arg1` in the dialog lambdas, `p`/`nl`/`u` in the saved grid adapter's click handler along with its comment, and `i` in `onCreateViewHolder`. Every rename is local, so the build is enough to catch any missed reference. Existing behaviour tests for empty, missing and populated status directories should pass unchanged.